In the "谁看过我" visitors list, each row shows who opened my home page but not when they did it. Each visitor row should show the time of the visit, starting with the date, so I can tell recent visitors from old ones.

Right now the visitors test ends by checking that, after another user opens my home page, their name ("来访7032") appears somewhere in the visitors screen once the root is laid out at 1080 by 1920. The list has a visit time available, since a record is created when the page is opened, but the row does not appear to show it. Rendering the time in the row's layout and binding it in the adapter is probably where the other files change. Someone still needs to check whether the visit record already carries a timestamp or whether one has to be stored.

For the test, I want to find the specific row that shows "来访7032" and assert that one of its texts starts with today's date in ISO form from LocalDate.now(). Asserting on the row, not the whole window, ties the time to the right visitor. A prefix match tolerates whatever time-of-day suffix follows. That means the display format has to begin with yyyy-MM-dd. If the test support helper has no way to locate a row yet, it may need one.